Several File > New paths and related features have no test coverage. Nothing checks that the New Web Service and New XML Component wizards open on their first panel and refuse to go on until a name is typed. Nothing checks that the Web Service Client template yields a usable client node, or that New Web Service on a WSDL file finds the service creator where its action looks for it. Names built by joining code with localized bundle texts could also quietly stop being valid Java identifiers. Tests should pin all of this down so a regression fails the build.

The test class already checks parts of the templates' setup. It asserts that a template resolves to an XMLComponentDataObject marked as a template. It also asserts that its "templateWizardIterator" attribute is a CreateXMLComponentWizard. It stops there. It never opens a wizard, never asks a panel whether it is valid, and never looks at the client template's node, the WSDL action's lookup, or the names the code assembles from bundle strings. These are exactly the points that can break without any compile error, so I want each one covered by its own assertion.

For the wizards I take the singleton of CreateXMLServiceWizard and of CreateXMLComponentWizard, initialize each with a fresh TemplateWizard, and ask current() for its panel. The panel's getComponent() must not be null, because Swing builds the panels at this point and the first panel's isValid() is already consulted then. With no name entered, isValid() must return false. A blank name should never let the user move on. Calling isValid() before any input is the edge case that matters, since that is when Swing first asks. Using the real singletons and not a mocked iterator keeps the test on the same object that the template attribute hands out.

For the client template I look up "Templates/WebServices/WebServiceClient.wsc" in the default file system's Repository and find its DataObject. I then cast the node delegate to WebServiceClientDataNode and assert that getWebServiceClient() is not null. The cast itself is part of the check. If the loader hands back some other node type, the test fails with a ClassCastException, which is what I want.

For the WSDL path, NewWebServiceAction looks up a NewWebServiceAction.WebServiceCreation through Lookup.getDefault(). The check is that what comes back is an XMLServiceDataObject.RegisterCreateWebService. I query the global lookup exactly as the action does, and I do not construct the creator by hand. That way the test fails if the registration goes missing or another implementation shadows it.

The identifier checks cover four bundle-built names. The first is a sample service name plus XMLServiceDataNode's "SUFFIX_Client". The second is XMLServiceDataObject's "WebServiceDefaultNamePrefix" plus a name. The third is WSFromWSDLGenerator's "TXT_EJBModule_PREFIX" plus "Calc_EJB". The fourth is a name plus WSFromWSDLGenerator's "TXT_USER_CLASSES". I join each the way the code probably does and pass the result to Utilities.isJavaIdentifier. A translated string with a space, a dash or a leading digit would quietly yield class or package names that will not compile. Checking against the bundles as loaded catches that without hard-coding the expected text. A fixed "Calc" base keeps the other half of each name valid, so any failure points at the bundle text.

All of this needs new imports: NewWebServiceAction, WebServiceClientDataNode, WSFromWSDLGenerator, both wizard classes, TemplateWizard, Lookup, NbBundle and Utilities. No production code changes go with it, and the existing tests stay as they are. Each new test but the first asserts one area, so a failure there names the feature that broke.